The wifi popup's "wifi required" message and the static-network overlay's header are built on the older KTextArea widget. They should use the foundation TextArea widget instead, so these text blocks follow the same component as the rest of the framework. Long messages still need to wrap at the width they are given and ask for enough height to show every line.

Today WifiPopupOverlay keeps wifiRequiredTextArea as a KTextArea. It constructs it where it reads margin.requireWifiText and font.wifiRequiredText from the resource bundle, then calls setText, setFiveWayMode(true) and setFont. WifiStaticNetworkOverlay builds its headerTxt the same way. I'll switch the import, the field type and the constructor to TextArea from the same foundation package in both overlays. The setter calls stay as they are, since TextArea offers setText, setFiveWayMode and setFont too. Changing only the type is less risky than rewriting how the blocks are laid out. Any later calls on these fields further down the files probably also need a check against TextArea's API.

The main risk is layout: a long localized string has to wrap rather than be clipped. A test in the foundation package should build a TextArea with five-way mode, zero columns and zero min columns, and bounds 500 wide. A single word should give one line. Forty repetitions of "connection " should give more than three lines and a larger getRequiredHeight, and getText should return the string unchanged. The test has to pull in FoundationResources and UIResources so the bundles TextArea reads by name are present in the build.